In the bar charts built by the chart helper, two settings do nothing visible. The colour passed for the bar borders is applied to the bar shadows, so the 5-wide borders never get the requested colour. The x-axis label formatter that maps positions to the supplied text labels is built but never attached, so the axis shows raw numbers instead of the labels. Bars should get the border colour, and the axis should show the given labels.

Today getBarDataSet sets the border width to 5 but hands barBorderColor to setBarShadowColor, and its own comment says so. Shadows are probably not drawn for these charts, so the colour is lost and the borders use the default. The fix is to pass the colour to setBarBorderColor and to correct the comment. Value labels stay off and valueColor still goes to the value text colour. In the x-axis setup, an anonymous IAxisValueFormatter clamps the float position into the xLabels index range and returns the label, but xAxis.setValueFormatter is never called, so the object has no effect.

I could simply attach the existing IAxisValueFormatter. I'd rather move to the ValueFormatter base class, which overrides the single-argument getFormattedValue(float), since that is probably the form the charting library's current setValueFormatter expects. The clamping logic stays the same. The AxisBase parameter is dropped, and the old IAxisValueFormatter import may no longer be needed here, which still needs a look. Granularity 1f stays, so labels fall on whole positions. An empty xLabels list still needs a look, because the clamp then produces an index of -1. A test should check that a bar data set built with a given border colour reports that colour as its border colour. It should also check that the chart's x axis has a formatter that returns the first label for 0, the last label for positions past the end, and the first label for negative positions.